On the dictionary selection screen, users can pick which local dictionary is active, but they cannot delete one. A dictionary they no longer want stays on the list with its words, tags, reviews and upload link. Users need to be able to delete a dictionary from that screen.

Today LocalDictionaries builds the selection feature in createSelectDictionaryFeature from only two things: the dictionaries flow, with word and tag counts from StatsDao, and the selection value holder. SelectDictionaryFeature can therefore list dictionaries and store a selection, but it has no way to remove one. Deleting a dictionary and its words, tags, their links, reviews and upload link is a data-source operation, so the feature needs a RoomDictionaryDataSource. SelectDictionaryFeature will gain a delete that launches deleteDictionary in its own scope.

I take the data source as a private constructor parameter of LocalDictionaries and pass it through to the feature. I do not build it inside LocalDictionaries, so LocalDictionariesModule.create stays the one place that wires things up; it creates it from the same DictionaryContext it already uses for statsDao. The dictionaries list comes from a flow, so it should pick up the deletion without any extra refresh. What happens when the selected dictionary itself is deleted probably needs a look, because the selection value may then point at a missing id. A test should delete a dictionary through the feature and check that it and its dependent rows disappear from the listed dictionaries.